Opening a bookmark in the in-app browser passes the page address to the web view screen under a hand-typed key string. Other screens repeat the same literal, so a typo or rename breaks navigation without a compile error. The sender and the receiving screen should share one definition of the key.

In BookmarksFragment, tapping a bookmark that isn't handled by the first branch builds a Bundle and puts item.desc under the literal "textUrl". It then navigates through the nav controller found on R.id.mainWebFragment. The destination probably reads the same literal. HistoryFragment and WebFragment build bundles under the same key, and a comment in WebFragment already warns that the key must match on the receiving side. That warning shows how fragile the literal is. I'll reference WebViewFragment.textUrl instead and import it from the web module. The receiving fragment owns the argument, so the key belongs there, not in a general Constants object.

The constant's value must stay "textUrl", or existing argument reads break. WebViewFragment itself should read the argument through the same constant; that still needs a look. The other senders move over to the constant at the same time. A test should navigate from a bookmark and confirm the web view loads item.desc.